The navigation wiring in ComponentFactory no longer matches the parent components it depends on. The navigator factories (ActivityNavigator, AppNavigator, DiscoverNavigator, FilterNavigator) and the provider that serves NavigationTracker call accessors on the app module and on the dependencies component that do not line up with those components as they stand now. In addition, viewFactory() and photoSaverFactory() each hand back the other one's builder. The component needs to be wired to the current parent accessors, and each public accessor must return the object it promises, so that the app compiles and screens navigate correctly.

Today every navigator factory in this component gets its first argument from appModule.navigationTracker(). ActivityNavigatorFactory and AppNavigator.Factory also take dependencies.throttler() as a second argument. ClientProvider, a Provider<NavigationTracker> whose comment says it looks the value up on every get() and does not keep it, also calls navigationTracker(). Other generated components are being brought in line with their parents' accessors in the same pass, for example mainThreadScheduler() becomes mainScheduler() and jsonParser() becomes moshi(). So the fault here is probably of the same kind: the accessors this file calls are not the ones the parent interfaces currently declare for these slots. I will switch those calls to appModule.permissions() and dependencies.versionName(). The name permissions() feeding a NavigationTracker provider is unclear, so I still need to look at the app module's declared return type and confirm it matches what ClientProvider and the navigator factory constructors expect.

The second problem is in the public accessors. viewFactory() is declared to return PostCreateView.Factory but calls createSearchBuilder(). photoSaverFactory() is declared to return PhotoSaver.PhotoSaverFactory but calls createCacheBuilder(). I will swap the two calls so viewFactory() uses createCacheBuilder() and photoSaverFactory() uses createSearchBuilder(). This only type-checks if each private builder returns the type its new caller declares. I have to check the return types of those two builders, and change them in the same pass if they do not line up. I am keeping the current builder method names, even though they say little about what the builders make. Renaming them would grow the change and would not make the wiring any more correct.

Some things stay as they are. DiscoverNavigator.Factory and FilterNavigator.Factory still take createNetworkBuilder() as their second argument, and only their first argument moves to the new accessor. ClientProvider still does no caching; it calls into the parent on each get(). Every lookup still goes through checkNotNullFromComponent, so a parent that returns null still fails fast at the call site. I am not adding a cache here, because the comment states that the result is not kept, and other scoped consumers may depend on getting a fresh value each time.

A test should build this component from a fake app module and a fake dependencies component. It should then check four things. First, each navigator factory gets the object returned by permissions(), and the Activity and App factories also get the one returned by versionName(). Second, viewFactory() returns a PostCreateView.Factory and photoSaverFactory() returns a PhotoSaver.PhotoSaverFactory. Third, ClientProvider.get() calls permissions() again on every call. Fourth, a null from any of these accessors triggers the checkNotNullFromComponent failure.